Loader IDs are hard-coded as bare integers across fragments and activities. Product-details screens use 16, and other screens use 5, 12, 15, 19 and 28. Nothing records which number belongs to which loader, and the numbers also key CacheData lists. One shared, named source of loader IDs is wanted so that IDs stay consistent and readable.

Right now SummaryProductFragment sets mLoaderId to the literal 16 in onCreate. ProductShopFragment and ProductItemActivity use the same 16 for product details. ProductItemActivity's onCreateLoader also switches on bare 9, 24, 26 and 27. Other screens pick their own literals, and some of them reuse that number as the key into CacheData. Keeping these in step by memory is fragile: a typo or a collision silently shares a cache list or a loader. I'll put named constants in the existing ui.utils.Constants class, for example one for product details, and replace the literal in each screen. A local constant per class would leave the cross-file sharing implicit, so I'm not doing that.

The numeric values must not change. I'll give each constant the value of the literal it replaces, so loader restarts and the CacheData keys behave exactly as before. Switch cases need compile-time int constants, so these have to be static final ints. A test should check that each constant equals its old literal.